SharedDelegate can only be built in its kind-11 learning-expression form from an ExpressionSource. Callers that work from a coroutine context have no expression source to pass. That form should take a CoroutineScope instead, so it can be created wherever a scope is at hand.

Today the secondary constructor that sets kind to 11 takes an ExpressionSource. The lines visible here do not read that parameter: the body gets a clock from TimeMillisReference and builds primary from LearningExpressionView through N.d_2.O with N.U_2.i. I still need to check the rest of that body to confirm `source` is unused. If it is, the expressions dependency only narrows who can call this constructor. Taking a CoroutineScope fits callers that already hold a scope, probably a view model or lifecycle scope. I am swapping the parameter type rather than adding a second overload because a second overload is more surface to maintain.

The ExpressionSource import goes away and kotlinx.coroutines.CoroutineScope comes in. Every call site passing an ExpressionSource has to change, so I need to find them across the project. The new type could also clash with another single-argument constructor on the class, and I need to rule that out. A test should build the delegate from a test scope and assert that kind is 11 and primary is set as before.